On the follow channel, unfollowing the only author you follow, while the list is mid-refresh, leaves the channel in a broken state. The removed cards can stay on screen, and tapping one of them can act on items that no longer exist. The channel should empty cleanly and start a fresh load, and the unfollow should reach the server. This needs a regression test so it stays fixed.

When the follow page gets an unfollow (status 0), FeedsListFragment walks mNewsList. It removes items by that author, and it counts type 1 items only when they have no author. If that count is zero, it clears the list, resets the presenter and calls beginRefreshing. Two things look wrong. First, the adapter is never told the list was cleared, so the RecyclerView keeps its old rows bound to positions that are gone. Tapping one of those stale cards probably indexes into an empty list. Second, the count skips type 1 items by other authors that stay in the list. So validCount can be zero while cards remain, and the list gets wiped anyway. I'll fold the check into one branch: remove when the author matches, else count type 1. I'll also call mFeedsAdapter.notifyDataSetChanged() right after the clear, rather than relying on the refresh to redraw later.

The test should set up the worst case. It relogs a fresh user, follows a single author through Http.getApi().focusUpdate, and selects the follow tab. Then, while the fake store is held (probably so the refresh cannot finish), it starts a refresh, taps the row's tv_follow, idles the looper, and taps every visible child. It should then wait until the server's follows array is empty. The multi-author counting fix needs its own check later.